The ZmanimTimesTest helper that turns a candle-lighting "H:MM" string into minutes since midnight parses the text by hand, copying logic the project probably already has. The test should reuse the shared time-to-minutes conversion so both stay consistent and the test stays short.

The candleLighting helper in ZmanimTimesTest builds a ZmanimTimes for a December 2026 Saturday and a given city. It then splits the candleLighting string at the colon and computes hours times 60 plus minutes with Integer.parseInt. This is a private reimplementation of something hello.Phone probably exposes as minutes(String). If that shared method handles the format differently, for example surrounding whitespace or an unexpected suffix, the test would check a different interpretation than the app uses. Calling Phone.minutes keeps the test aligned with production parsing.

The change is an import of hello.Phone and a single return expression. I still need to confirm that Phone.minutes is accessible from the test package and returns int minutes from "H:MM". The existing assertions that compare cities' candle-lighting minutes should keep passing unchanged. No other files need edits.